When a user removes all of their backup file or folder exclusions and saves, the old exclusions are not cleared. They reappear in the saved settings and are still applied. Emptying the list should clear the stored exclusions so the user's choice sticks.

Today the service joins fileExclusionList with ";" and folderExclusionList with "*". It writes each result into userProperties through UserSetting.BACKUP_EXCLUSION_FILTERS_SPEC and BACKUP_EXCLUSION_FOLDERS_SPEC, but only when the string is not null or empty. If the user deletes every entry, the joined string is empty and the write is skipped. Whatever value userProperties already held survives, so the cleared list never takes effect.

The fix is to write both settings unconditionally, so an empty string overwrites the previous value. I'm not adding a separate "clear" path, because setting the empty string is the most direct way to express "no user exclusions." The later block that applies exclusions already checks fileExclusionsEnabled and !isEmpty(), so empty values still won't be applied there. I should still check how setValue and any later readers of these settings treat an empty string, in case one of them splits it into a single blank entry.

A test should save a non-empty list, then save an empty one, and assert that the stored settings come back empty. It should do this for both files and folders.